In DownloadDialogFragment.onClick, the local NetworkInfo variable is named mWifi. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is class state. It should follow the naming convention for locals. Behavior should not change.

Today onClick fetches the ConnectivityManager, reads the Wi-Fi NetworkInfo into a local called mWifi, and uses it once. It checks whether the device is off Wi-Fi, whether mFilesize exceeds MAXFILESIZE megabytes, and whether mStatus is not already FILESIZE_WARNING. If all three hold, the click shows a warning message instead of downloading. The other "m" names in that condition, mFilesize and mStatus, are real fields. Next to them mWifi looks like one too, even though it lives only inside this method. That is the whole problem: a local that reads like class state.

The fix is to rename the local to wifi and update the single place that reads it. Nothing else refers to it, since it is scoped to the method. The logic, the comparisons and the warning message stay exactly as they are. No test is needed beyond confirming that the existing warn-then-download flow off Wi-Fi behaves the same.